The GIF rendering pool has a race between a renderer's own animation thread and the code that trims idle renderers. When a renderer stops after about a second without draws, it queues itself for trimming. If a draw happens at the same moment, or a trim runs while another renderer is queueing, the pool's bookkeeping can go wrong: a renderer may be restarted after being queued for recycling, or the pending-removal list may be modified from two threads at once. The result is recycled bitmaps in use and a wrong memory total. Idle cleanup needs to be race-free.

Right now trim() drains mWillRemoveRenderers with a plain loop on whatever thread calls it. It subtracts each renderer's memSize() from mSize and calls recycle(). Meanwhile each renderer's animation thread, once System.currentTimeMillis() - lastDrawCallTime exceeds 1000, sets isRunning to false, removes itself from mRenderers and adds itself to mWillRemoveRenderers. None of this is guarded, so the add and removeAt(0) can interleave on the list. There is a second problem too. draw() always calls threadRun(), which starts a new thread whenever isRunning is false. A late draw on a renderer that has just queued itself therefore revives it, and trim() later recycles its bitmap under a live animation thread.

My fix has two parts. First, I lock mWillRemoveRenderers around both the drain in trim() and the add in the retire path. Second, I add an isRetired flag that is set in the same critical section as isRunning = false, and I make threadRun() check it. I make threadRun() @Synchronized and wrap the retire block in synchronized(this), so the two checks share one monitor. Whether a draw restarts the thread or the thread retires is then decided atomically. I choose a one-way retired flag over simply re-adding the renderer to mRenderers on a late draw, because undoing a queued removal would mean searching the pending list. A retired renderer just stops animating. Whoever draws next probably gets a fresh renderer from the pool, though I still need to confirm how callers look renderers up after removal.

The order of the two locks matters. The retire path takes this, then the list, and trim() takes only the list, so there is no inversion. mSize is still decreased only in trim(). A test should start a renderer, let it go idle past 1000 ms, then call draw concurrently with trim(). It should confirm that no thread restarts after retirement, that each renderer is recycled exactly once, and that mSize ends up consistent.